The headless game tests have two problems. Driving the menus with key presses is flaky: when a key opens a new menu, the key helper can return before that menu is ready, so the next step of a test hits a half-built menu. Also, there is no way to start the MIDlet without waiting for the main menu, so the test of the splash screen with music copies the whole startup sequence by hand. I want menu key presses that reliably finish, and one shared way to start the game that returns at once.

Right now start() runs Headless.main with the file RMS and system class loader, picks up the current MIDlet and its MainGameLoop, and then blocks until gameLoopState is 1. The splash test in JobsTest has to see state 10 first, so it repeats those four setup lines itself and imports Headless for that. I will split start() in two: a launch step that only starts the MIDlet and fills in midlet and loop, and start() that calls it and then waits for the menu. JobsTest can then call the launch step and drop its copy and its Headless import.

The key() problem comes from how the menu reads keys while it paints. Today I press the key, wait until the menu has read it (or the state has left 1), release it, and then send a single empty keyPressed(0, 0) to the menu and wait again, so the call returns only after the menu has finished with the key. But if the key builds a new menu, that menu's resetMenu() can clear the empty press before it is read. The wait then succeeds without the menu having done a full pass. Instead of a single extra press, I will loop: the first pass waits for the real key, and up to two more passes each send an empty press and wait. The loop stops once we are no longer in the menu, so keys that start a game still return straight away. One change in order: the empty presses now come before keyReleased rather than after it. I think that is fine, since the menu only looks at pending presses, but I should check it.

With key() reliable, the extra fillField(9, 1) in MainMenuTest is probably just a workaround for the timing and can go. A test should open a submenu with a key and then use it at once. Repeated runs of the menu tests should pass every time. The splash test should still see state 10 through the new launch path.